The booking screen for other service providers still compiles against the old helper packages: the bare logger, showcase, tooltip and typeface packages, and the older AppUtils and ToastUtils method names. The rest of the app has moved to the shared com.norvirex.android libraries and the renamed utility methods, so this activity falls out of step and probably no longer builds against them. Bring the screen onto the shared library APIs so it builds alongside the other migrated activities. Progress, back navigation, the title styling, the contact/promote action and the promote guide should behave as they do now.

This activity still imports Logger from the logger package, ShowcaseListener and ShowcaseView from showcase, Tooltip from tooltip, and CustomTypefaceSpan2 from typeface. The shop detail, player insights and start-innings screens are moving to com.norvirex.android.showcase.ShowcaseViewBuilder, com.norvirex.android.tooltip.Tooltip, com.norvirex.android.util.CustomTypefaceSpan and logging.Logger. Two versions of these helpers should not live side by side, so this screen has to follow the others. The work is a mechanical port. Each call keeps its arguments and its place in the flow.

The import switch is mostly a rename at the call site. The guide field's type becomes ShowcaseViewBuilder. Both places that build CustomTypefaceSpan2 use CustomTypefaceSpan instead: the span in setTitle and the font1 span in applyTitleFont. Each keeps the same context and the font_roboto_slab_regular string. The ShowcaseListener lambda shape, (id, targetView), is kept as it is. The guide chain moves to the builder's names: setShowcaseShape(1), setTitle, setDescription, setLanguage, addClickListenerOnView for tvShowCaseLanguage, setHideOnTargetClick for the target view, and setShowcaseMargin with the same dpToPx(this, 1). The values passed and the order of the calls stay as they are. The hide-then-rebuild-then-show sequence and the call to dismissGuide followed by showPromoteGuide on a language tap also stay.

Next are the AppUtils renames that the other migrated screens already use. showProgress becomes showProgressDialog, isFromNotification becomes isLastActivity, applyActionBarTitle becomes setActionBarTitle, and switchGuideLanguage becomes toggleGuideLanguage. The rename to isLastActivity needs care. It is used in both onBackPressed and the home case of onOptionsItemSelected to decide whether to start SplashActivity before finishing. I am assuming it answers the same question, "is this the only activity in the task", as the old name did. The comment about opening from a notification still describes the intent, but it is worth checking the method body. On the toast side, showInfo becomes showMessage for the logged-out message.

The promote dialog no longer lives on ToastUtils. CricketShopDetailActivity calls the Kotlin extension promoteServiceToMarket from com.norvirex.android.util. From Java that top-level function is reached through its file class, so I import CommonUtilsKt and call CommonUtilsKt.promoteServiceToMarket(this, ecosystemId, "OTHER_SERVICE_PROVIDER", new NoOpCallback()). The activity becomes the receiver argument. I could have kept a ToastUtils wrapper, but that would keep the old surface alive, and the Kotlin screen already calls the extension directly. One thing still needs a look: NoOpCallback has to satisfy the callback type promoteServiceToMarket expects. The shop screen's callback now implements OnCallBackResponse with doOnSuccess and doOnError, so NoOpCallback may need the same update if it is declared elsewhere.

Edge cases stay where they were. The logged-out path still returns before either branch. The promote-or-chat choice still depends on the tvContact label matching btn_promote. The old guide is still hidden before a new one is built, so repeated calls don't stack overlays. Any remaining Logger calls may need the logging package's method names, and Tooltip listener interfaces may have been renamed too, as the shop screen's Tooltip.Callback suggests. I will check those in the parts of this class I am not touching.

Beyond compiling, a check should confirm a few behaviours. The progress dialog still shows and is dismissed on every path of getOtherServiceProviderDetails. Back and home start SplashActivity only when this is the last activity. The title keeps the Roboto Slab span. A creator sees the promote flow, and other users go to chat. The guide's language toggle re-shows the guide in the other language, and tapping the target hides it.